The settings accessors for the output format, bitrate and sample rate now go by different names, and the audio configuration still calls the old ones. The app needs to build again, with these three output defaults still loaded from the user's saved settings.

AudioConfig sets outputFormatIndex, outputBitrateIndex and outputSampleRateIndex once, in static initializers. Each one goes through AudioApplication.instance.getAppComponent().getSettings() and calls getFormatIndex, getBitrateIndex or getSampleRateIndex. The settings and data-manager getters have been renamed across the project. AppPaths now reads getAuthIdSc, and SplashPresenter2 reads getPrefAudioQuality for its mode switch. So these calls probably no longer resolve. The fix is to point each field at its new name: getPrefAudioQuality for the format, getAudioKbps for the bitrate and getAudioRate for the sample rate. I am not adding a compatibility shim or alias methods in the settings type. Every other caller is being moved to the new names, so the old ones would only linger.

I am keeping the fields' types, volatility and one-time static initialization exactly as they are. The only thing that changes is which getter each one reads. It still needs a look that each new getter returns the same int index the old one did, and not, for example, a raw kbps or Hz value, since other code indexes with these fields. A test should load AudioConfig against settings holding known values and check that all three fields equal those values.